The Dagger factory classes in the DI package implement unreadable short-named types such as dagger.a.b_2 and override an untyped a() method. They should be readable factories that state the type they provide, so that callers and maintainers can understand and type-check the dependency graph.

Right now AppContextFactory implements dagger.a.b_2<Context>, and its provider method is a() declared to return Object. The null check goes through dagger.a.d.a, which is unclear to read. The method returns the application Context from module.application, not an Activity context. Every caller gets back an Object, so the declared Context type protects nothing. I want it to implement dagger.internal.Factory<Context>, override get() with a Context return type, and use Preconditions.checkNotNull with the same message. Behaviour stays the same: same source, same null check, same message text.

I can't do this in this one file. Providers such as ApiConfigFactory and SharedPreferencesFactory take a javax.a.a_2<Context> and call a() on it, so all the factories and provider fields have to move to javax.inject.Provider together. Otherwise the method names stop matching. Other factories also switch their module type, and component wiring probably still needs a look. A test should check that get() returns the application context and throws with that message when it is null.